The generated view-binding classes look up and cast their views through helper calls with one-letter names such as `d`, `a` and `c`. Some call sites already use readable names like `findRequiredView`, so the same operation appears under two names. This makes the binders hard to read and review: you cannot tell from a call whether it requires the view, casts it, or both. Every binder should use the clear, descriptive helper names, and click handlers should use the descriptive override name too. Which views are bound, their ids, types and error descriptions must stay the same.

In the `init` block of the binder for `AddressBookAdapter.AddressFormViewHolder`, nine fields on the target are filled by calling `Utils.d`. Each call gets the item view, a fully qualified `in`.togetthere.android.shopping.data.R.id entry, a description like "field 'nickName'", and the expected class. Eight of those classes are `ValbeniaEditTextWithTitle` and one, `state`, is `PSOptions`. From the arguments, `d` finds a view that must exist and casts it to the given type, using the description in the failure message. Nothing at the call site says this. The name is unclear, and readers have to learn it by heart.

Other binders already mix the two styles. `EditProfileFragment_ViewBinding` and `LoginActivity_ViewBinding` call `Utils.findRequiredView` directly, right next to `Utils.a` and `Utils.d`. `VetInfoModalActivity_ViewBinding` still uses `Utils.c` for the same lookup. So the cause is inconsistent naming, not a change in behaviour. I map each short name to its descriptive form: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. In this file only the `d` mapping applies.

I could leave `d` and add a comment, or add a local alias in the Kotlin class. Both would leave the project with two names for one operation and would only move the confusion somewhere else. Replacing the calls with raw `findViewById` plus a cast would lose the descriptive failure message that names the field. Renaming the call sites keeps every argument exactly as it is, so the views, ids, descriptions and types bound stay identical. Only the name of the method being called changes. The field assignment order in `init` and the note about `unbind` running only once stay as they are.

Beyond this file, I still need to confirm that `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these parameter lists, including when called from Kotlin with `::class.java`. I also need to confirm that `DebouncingOnClickListener` declares `doClick` as its abstract method. If `b` stays the abstract name anywhere, the anonymous listeners in `EditProfileFragment_ViewBinding` and similar classes stop compiling or stop receiving clicks. Binders not listed here probably use the same short names and need the same treatment, so I should search every `_ViewBinding` class for the remaining single-letter calls.

A test should inflate the address form layout, bind the holder, and check three things. Each of the nine fields should be non-null and of its declared type, with `state` as a `PSOptions`. Removing one id from a test layout should raise an error whose message contains that field's description. Putting the wrong view type behind an id should fail with the type-mismatch error, not a bare `ClassCastException`. For the click-bound views in the other binders, a test should check that a click still reaches the handler through `doClick`, and that it no longer does after unbind.